The find-password and register tests each carry their own private copy of the same "tap a button, wait for a toast, return its text" helper. The start-screen test now needs that same step for its third-party login failure cases. I want one shared version so the account tests stop duplicating it and stay consistent.

Right now FindPasswordActivityTest has a private static toastAfter(Activity, int). It resets ShadowToast, clicks the button through Stage.click, waits with Stage.until for a latest toast to appear, and returns its text. RegisterActivityTest has the same body word for word. I'm about to write a StartActivityTest case where refused WeChat and QQ authorization and a refused Weibo profile must each end in a toast. A third copy would be silly.

SignUpSteps is already the shared helper for these account tests, and both files statically import its type. So I'll move toastAfter there as a package-private static, unchanged, and import it statically in all three tests. That also lets me drop the now-unused Activity and ShadowToast imports from the find-password test. The behaviour stays identical, so the existing find-password assertions should still pass without edits. The Weibo case can't use the helper directly, because the profile answer has to be queued after the click. That case keeps its own reset, click and wait.